In HomeFragment, the method that stops and frees the video player has a name that suggests it attaches a player listener. This misleads anyone reading onDestroy or the scroll handling. The method's name, and the scroll listener comment describing it, should say that it releases the player.

The method in HomeFragment is called attachPlayerListener, but its doc comment says it stops and frees the current player before the next row gets its own. Its body removes playRunnable from the handler and, when a player exists, calls player.removeListener(this). It undoes things; it attaches nothing. The misleading name matters most in onDestroy, where calling "attach" after unregistering the broadcast receivers looks like a bug. In HomeScrollListener the call site and the comment above it ("A video row gets the player listener") repeat the same wrong idea.

I'll rename it to releasePlayer, which matches what it does, and leave its behaviour alone. I'll update onDestroy and the call in HomeScrollListener, plus that comment. Since the method is public, other callers may exist, so I still need to search the project for any remaining attachPlayerListener references. No behaviour changes, so a compile check is enough; no new test is needed.